FilterItemsAdapter and MenuItemAdapter each carry their own copy of the code that downloads an image URL into a Bitmap inside an AsyncTask. Any fix to that download has to be made twice, and the two copies can drift apart. The image-fetching behaviour should live in one shared place that both adapters use, with no change to what users see.

Today doInBackground in FilterItemsAdapter opens an HttpURLConnection to strings[0], connects, decodes the input stream with BitmapFactory.decodeStream, and closes the stream. It prints the stack trace on MalformedURLException or IOException and disconnects in a finally block. The Bitmap is a field of the anonymous task and is returned whether or not the download worked. MenuItemAdapter has the same block almost line for line. MenuItemAdapter already imports the Utils class, so a static helper there is a natural home. That is simpler than a shared AsyncTask subclass, and each adapter keeps its own onPostExecute handling.

The helper keeps the same steps and returns null when the image cannot be fetched. MalformedURLException is a subclass of IOException, so a single IOException catch covers both cases. The bitmap becomes a local set to null instead of a task field. Once it goes, the IOException, InputStream and java.net imports in the adapter are no longer used and can be dropped. A test should check that a bad or unreachable URL yields null and that a valid image URL decodes to a Bitmap.